The product card and the film-strip overlay get their colours and the rectangle shape straight from the low-level Colors helpers, through calls like Colors.colorFromLong and Colors.rectangleShape. Card drawing code should get these through the card-side colour helper, ColorUtils, instead. That way there is one place to change how card colours and shapes are built, and the card files stop depending on Colors directly.

ProductCard builds its scrim in two cases. In the dark case it makes a four-stop gradient from a near-black colour, Colors.colorFromLong(4279176458L). In the other case it makes a two-stop vertical gradient that ends in Colors.colorFromLong(3641313543L). The footer row is drawn with a background that uses item.highlight and Colors.rectangleShape. FadeOverlay draws its rect with the same near-black value, also through Colors. ColorUtils already holds the side-strip defaults, but it calls colorFromLong itself, so the card code talks to Colors in several places.

I'll add a small ColorUtils.color(long) that just passes through to Colors.colorFromLong. I'll also add a static rectShape that aliases Colors.rectangleShape. Then I'll point the card, the overlay and sideStrip at these. I'm not copying the values or changing how they're computed, so every colour and shape stays bit-identical. The ARGB literals stay the same, and so do the alpha fractions and gradient stop positions. Other files probably still call Colors directly, and each one needs a look to decide whether it belongs on the card side. A test should check that the dark and light scrim gradients, the overlay fill and the footer background come out the same as before.